The binding base classes, including TaskReportBindingBase, extend an unclearly named class, b1.g_2, whose constructor takes the local-field count first and the binding component last. They should extend the standard androidx.databinding ViewDataBinding, so they fit the usual data-binding runtime and are easier to maintain.

Today TaskReportBindingBase extends g_2 and calls super(1, _root, _bindingComponent), passing the local-field count first. It stores bottomReportLayout, tasksRecycler and the nested toolbarBinding. The sibling bases in this package follow the same pattern with counts of 0, 1 or 2. ViewDataBinding's protected constructor takes the arguments in the order (bindingComponent, root, localFieldCount). So switching the parent alone is not enough: every super call has to be reordered. The count must stay exactly as it is, 1 here, because it probably sizes the tracked local-field array, and a wrong value would break observation of the nested binding.

I am changing every base the same way: TextBinding, SimpleBindingBase, ValueBindingBase, CaptionCardBinding, WebViewBindingBase and the rest. That keeps the package consistent. Some constructors take root before component, but only the order of arguments inside super changes. Each constructor's own signature stays the same. Subclasses that use g_2 methods still need a look for renamed API. A test should inflate the report binding and check that the three fields are assigned and the toolbar binding refreshes.